The participants session bean hides failures. When adding, updating or removing a participant fails, the error is only printed and the caller believes it worked. When fetching participants by request fails, the caller gets an empty list. When removing an exhibition participant fails, it gets false. Callers and the container should see these failures, so transactions can roll back and problems are not mistaken for "no data".

Every method in ParticipantsSessionBean wraps its ParticipantsDAO call in a catch of Exception that calls printStackTrace and then carries on. The void methods add, update and remove return normally. getAllByReqId returns a fresh ArrayList, and removeExhParCo returns false. A database error therefore looks the same as an empty result or a plain "not removed". Because nothing escapes the bean, the container probably never marks the transaction for rollback. I keep the stack trace printing and throw from each catch. For most methods I wrap the cause in EJBException, which is unchecked and is what the container treats as a system exception, so the remote and web-service interfaces keep their signatures. For removeExhParCo I rethrow the caught exception unchanged, the same way the DAO's removeExhParCo now does. Whether that rethrow compiles against the current signatures still needs a check.

Once getAllByReqId throws, the ArrayList import is no longer used and goes. The DAO now throws from its list query instead of returning an empty list, so the bean is the layer that has to decide. Callers that relied on an empty list or false need a look. A test should make the DAO fail and assert that each bean method throws, and that getAllByReqId still returns DAO results when the call succeeds.